AdditionalInformation declares its three fields with unrelated types, AnimationState, AdvertingDomainMapper and ProgramClickListener. None of these describes broadcast picture formats, audio and subtitle services, or kind of airing. Each field should carry a type that holds those broadcast flags and reports whether any flag is set, so the class says what it really stores.

Right now AdditionalInformation holds display as an AnimationState, audioSubtitle as an AdvertingDomainMapper and contentType as a ProgramClickListener. It computes isRestricted once, as the OR of each field's isRestricted. That only works because those types happen to expose an isRestricted member, and it is unclear why types with those names were ever used here. The class reads as if animation, advertising mapping and click handling decide restriction, which is misleading. I am giving each field its own data class of booleans in package detail: four picture formats, four audio and subtitle services, and five airing kinds. Each exposes isRestricted as a getter over its own flags.

I am also renaming the fields to displayFormatFlags, audioSubtitleFlags and contentTypeFlags. Every call site that builds AdditionalInformation or reads those properties by name probably has to change too. I am keeping isRestricted as a body property evaluated at construction, so its documented equals, hashCode and copy behaviour still holds. A test should check that isRestricted is false when all flags are false, and true when any single flag in any group is set.